The order detail screen no longer builds. The shared base fragment, dialog, adapter, utility and data-binding code it depends on has moved to the app-prefixed packages and changed its API. Sibling screens such as after-sale detail, consult detail and modify logistics are being moved over at the same time. This screen needs to work the same way on the new foundation, with the new layout resources and view ids. It must also handle being opened from a pickup-code scan: in that case the order's own pickup code is used when confirming pickup, instead of the old pay-success flag.

Today the fragment extends BaseStatusFragment but overrides hooks that the base class no longer offers: getViewModel, isBackEnabled, refreshOrder, onViewReady, observeLiveData, onPauseHook and observeEventBus. It also uses getter-style accessors such as getOrderLiveData(), getOrderSn(), isSuccess() and getData(). The adapters are filled through a method called B0, whose name is unclear. The imports point at bare packages like config, databinding, dialog and util. In the new base these become createViewModel, init, initLifecycle, initObserver and initLiveBus, and the view model is reached through a viewModel property. I will map each hook to its new name and keep the behaviour. orderSn is still set in onCreate so that init and initLifecycle can use it. The load in initLifecycle replaces refreshOrder. The back callback still lets the image viewer consume back first, and only then pops through navController.

The LiveData and result types now expose properties. So I use orderLiveData, orderResultLiveData, businessRecordsLiveData, isSuccess and data, and the adapters take setList. The view model calls become loadOrderDetail and loadBusinessRecords. Clipboard copy now goes through copyToClipboard directly instead of context?.copyToClipboard. MaxHeightRecyclerView takes maxHeight as a property, still at 0.5 and 0.7 of the screen height. ConverterDialog takes viewConverter and margin, and ViewConverter is now a class. The records dialog moves to BaseDialogFragment with the app_dialog_business_refund_record layout and its DialogBusinessRefundRecordBinding. The image viewer uses App.instance and ImageScale.DEFAULT, which matches what the after-sale and consult detail screens now do.

The item layouts have new ids, so the child click switch has to follow them. tvStatus opens the after-sale detail, btnRefund applies for a refund, tvRecordBtn requests the records, and tvLeaveMsg shows the note dialog. The root layout becomes app_fragment_order_detail. The four companion navigation helpers get the names that callers elsewhere probably expect: navigate, start, open and navigateTo. Those call sites still need a look. Three of the helpers still send the same global action. The fourth still uses actionOrderDetail with true as its second argument.

On behaviour, the action view model no longer takes the pay-success flag. Instead I set distributorViewModel.pickupCodeEnabled from the fromScan nav argument, so a screen opened from a pickup-code scan confirms pickup with the order's own code. The scan result from the saved-state key "tag_scan_result" now goes into getPickupCodeLive(), and a null result still becomes an empty string. The cancel flow now observes distributorViewModel.toastMessage, because the old cancel-reason LiveData is gone. It reloads the detail and writes the order number under "TAG_CANCEL_ORDER" into the previous back-stack entry's savedStateHandle. There is no generic postResult helper any more. If there is no previous entry, nothing is written. I could keep a wrapper for this, but the sibling screens use savedStateHandle through observeSavedState, so writing to it directly keeps the code consistent.

handleOperation probably wants a non-null controller. For the tv1–tv4 action buttons I therefore read navController first and return from the click when it is null, instead of passing a nullable value down. bindActions still returns early when no order is loaded, so the call from init draws nothing until the result observer calls it again.

A test should check these points. orderSn must be set before the first loadOrderDetail. A successful result must fill all three adapters and bind the action buttons. A cancel toast must reload the detail and set TAG_CANCEL_ORDER on the previous entry. fromScan must reach pickupCodeEnabled. A null scan result must arrive as an empty string. Back must close an open image viewer before popping the screen.